The right-hand table list misbehaves when rows are reused. If the list was empty and showed the placeholder row, and then gets data, the reused placeholder row has no table fields, so rows do not render (or the adapter crashes) instead of showing tables. Rows also carry layout state over from a previous binding. A table name that was shifted left next to the "look image" button stays offset when the row is reused for a table without that button. In the other direction, a centred name stays centred when the row gets the button. Each row should render correctly however it was used before.

In getView the adapter inflates a new view only when convertView is null. It inflates either the placeholder layout, which leaves every ViewHolder field null, or item_selecttable_right, which fills them. After that it binds only while the list is non-empty. When the data goes from empty to populated, ListView hands back the placeholder view. The holder taken from its tag has a null table_name, so binding dereferences nulls. I want to treat that case as "no usable view" and inflate again. I check whether list.size() is greater than 0 and the tagged ViewHolder's table_name is null, and I reuse the existing inflate path. This assumes the placeholder view also gets its holder set as the tag. That probably happens in the shared code after inflation, but I still need to confirm it, because otherwise the cast holder itself would be null.

The second problem is that the two binding branches edit the same RelativeLayout.LayoutParams object of table_name. The branch that shows btn_lookImage adds CENTER_VERTICAL and sets leftMargin to 5dp. It never clears CENTER_HORIZONTAL, so a row that was centred before keeps that rule. The other branch adds CENTER_HORIZONTAL but leaves any 5dp margin from an earlier binding. Each branch should set the full state it needs. The button branch removes CENTER_HORIZONTAL by adding the rule with 0. The plain branch restores the margin. I could hardcode the plain-branch margin, but that would copy a value that lives in the XML. Instead I read leftMargin right after inflation, store it in a new int field on ViewHolder, and write it back.

Tests should cover an adapter that goes from empty to one item and renders a real row without failing. They should also reuse a row that had the button for an item without it, and the reverse, and check the rules and leftMargin each time.